When `ArrayUtil.concat` gets a non-null list plus a null or empty `File[]`, it logs a spurious "failed to merge." error even though nothing went wrong. Merging with nothing should just return a copy of the first list, silently. Otherwise the logs fill with false failures.

Right now, when `array1` is non-null, `concat` copies it into a new `ArrayList` and calls `addAll` on `Cast.toFileArrayList(array2)`. If that call returns false, it logs an error. `addAll` returns false whenever the collection passed in is empty. So an empty `array2` always produces "failed to merge." A null `array2` probably does the same, though how `Cast.toFileArrayList` handles null still needs a look. Either it returns an empty list, which trips the log, or it throws.

I'll guard the call so that `addAll` runs only when `array2` is non-null and has a length above 0. Filtering on `addAll`'s return value, or dropping the log entirely, would either stay ambiguous or hide real failures. The null-`array1` branch stays as it is. I'll also update the Javadoc to say a null or empty `array2` adds nothing.

Tests should pin down three cases. A null `array2` and an empty `array2` each return a copy equal to `array1`, with no error logged. A non-empty `array2` still appends its files in order, and the caller's list is left unmodified.